The personal information screen shows the wrong certification status. A student whose status code is 1 sees "approved", and the other state sees "on check". The two labels are swapped. Students need to see their real verification state so they know whether their identity has been confirmed.

In updateStatus, the branch for student.getStatusCd() == 1 sets statusView to common_certification_approved. That same branch hides certificationLayout, shows actionView, and shows child 3 of certifiedLayout. The later branch masks the ID number and sets personal_info_certification_on_check. It shows certificationLayout, hides actionView, and hides that child. The visibility rules say which state each branch handles: status 1 still offers an action and is the pending state, while the branch that shows the certified details is the approved one. Only the text labels disagree with this.

So the fix is to swap the two string resources and leave the visibility logic alone. Reworking the branch conditions would risk breaking the layout behaviour, which already looks right. I still need to check that the masked ID number belongs with the approved state, and what other status codes exist beyond 1. A test should open the screen for a student with status 1 and assert the on-check text and the visible action. It should also open it for a student in the other branch and assert the approved text and the visible certification layout.